In the army tutorial, a tap on a child of the highlighted target often fails to count as a tap on the target. This is especially likely when the target does not sit at its parent's origin, so the player gets stuck on that step. The fallback check also needs the target to have a parent. Taps anywhere inside the target, including on its children, should register.

In checkClickOnTarget, the first test asks the stage for the deepest actor under the touch and compares it with the target by identity. That fails whenever the touch lands on one of the target's children, so a fallback runs. The fallback currently converts the screen point with target.getParent().screenToLocalCoordinates and passes the result to target.hit. Actor.hit expects coordinates in the actor's own local space, not its parent's. The point is therefore off by the target's position (and any scale or rotation), and hits land in the wrong place unless the target sits at the parent's origin. It also dereferences the parent, which fails when the target has none.

The fix I plan is to convert with target.screenToLocalCoordinates instead. That gives the frame hit actually wants and drops the dependency on the parent. I will also update the doc comment to describe local coordinates. I'm keeping the identity check first, since it is the cheap common case.

A test should place a target at a nonzero offset inside a group, with a child inside it. A touch on the child should count as a hit. A touch just outside the target's bounds, in the area where the old parent-space point would have counted, should not.